Each list screen that interleaves banner ads into its grid talks to its own copy of the ad-wrapping adapter. Every copy sits in a different package and uses different method names for the same settings. This file imports the copy from `widgets`. It should use the one shared ad-list adapter that the other screens use, so ad count, spacing, first-ad position and full-width ad rows behave the same everywhere and are maintained in one place.

This activity builds an ad manager around its document adapter. Premium users get a limit of 0 ads and everyone else gets 2. The interval is a whole multiple of spanCount. The first ad sits at placeholdersBeforeFirstAd, or at 0 when the list has no more documents than that. The span lookup reads a per-position value and gives a full row to anything equal to 1. Today all of this goes through `widgets.ActionListener` with names like setAdLimit, setAdStartPosition and getItemSpan. The other screens reach the same concepts through setAdPlacement, setTopOffset, setAdStyle and several different packages. The wrapper is being unified as `adapter.ActionListener`, a RecyclerView.Adapter whose ad rows use view type 1. Here I switch the import to that class and rename the calls to setMaxAds and setFirstAdPosition. I keep setAdInterval as it is.

The span lookup now calls the standard getItemViewType, because the shared class exposes the ad row as view type 1. The condition stays "not 1 takes one cell, otherwise spanCount", so ad rows still fill the width. None of the arguments change. A test should pin down that premium gives 0 ads and that short lists put the first ad at position 0. It should also check that the position getItemViewType reports as type 1 gets the full span.